The points screen (XidoudianActivity) has adapter and view-holder classes whose names say "DrawRecord", but they show point records and monthly point summaries, not draw records. This is probably left over from copying code off a draw-record screen. The names mislead anyone reading or searching the code, and they are easy to mix up with the real draw-record classes. Please rename the monthly-record adapter, its view holder, and the point-record view holder so each name says what it shows. The screen's behaviour and layouts must stay exactly as they are.

Inside XidoudianActivity there are two inner adapters. DrawRecordMonthAdapter extends BaseQuickAdapter over PointMonthRecordBean, inflates item_my_point_month_record, and has an inner DrawRecordMonthViewHolder. PointRecordAdapter is already named for points, but its holder is still called DrawRecordViewHolder, while its data is PointRecordBean and its layout is item_my_point_record. The class names disagree with the beans and layouts, and that is the whole problem. The binding logic in convert and the lazily found views such as txtMonth and txtNumber are fine as they are.

I'll rename DrawRecordMonthAdapter to PointMonthRecordAdapter and its holder to PointMonthRecordViewHolder, so each name follows its bean. DrawRecordViewHolder becomes PointRecordViewHolder to match PointRecordAdapter, which keeps its name. Each rename has to reach every place the name appears: the adapter property's declared type and its lazy initializer, the second generic argument of each BaseQuickAdapter supertype, and the parameter type of each convert override. The holders are nested inner classes, so the qualified references such as PointRecordAdapter.PointRecordViewHolder change too. I'm doing a plain rename. Merging the two adapters or pulling them into their own files would be a larger change than the naming problem needs. Because the classes are inner and the public adapter property keeps its name, other code that uses the adapter property is probably unaffected. Still, I'll search the project for the old names, in case something outside this activity refers to them.

The holders are probably created by reflection over the generic type argument, since no holder factory appears. A rename does not break that pattern, but a mismatch between the generic argument and the class would. Nothing to unit-test here beyond a build. A quick manual check that both lists still show and bind their rows on this screen confirms behaviour is unchanged.